The leave-process screen's binding only offers the generic toolbar-base view names: panelFour, textOne, textTwo and textThree. The leave-process screen's observer expects the recruiter row, the reason text, the recruiter-name text and the feedback text under their own names, so it cannot reach them. Those views should be reachable under the names the observer uses.

Today LeaveProcessBinding2 passes its views to the ToolbarBaseBinding constructor by slot index. The parent stores them as generic fields such as panelFour, textOne, textTwo and textThree. The constructor also tags the root with R.id.dataBinding. LeaveProcessObserver asks for recruiter, reason, recruiterName and feedback, which this class does not declare. The simplest fix that keeps the shared base class untouched is to add four public final fields and assign them from the parent's fields right after super returns. recruiter is the View from panelFour; reason, recruiterName and feedback are AppCompatTextViews from textTwo, textThree and textOne. I avoid renaming the parent fields because other bindings probably use them too.

The mapping of which text is which is something I infer, and I still need to check it against the layout. The assignments must come after super, since the parent fields are only set then. A test should bind the leave-process layout and confirm each new field is the same object as its parent counterpart, and that each one points at the expected view id.